When a response arrives and its callback is unregistered, the 20-second timeout for that request is often not cancelled, so a stale timeout still fires for a request that already completed. Unregistering a callback should reliably cancel exactly that request's pending timeout.

Today, registering a callback posts a delayed message with what 101 and the uuid String as its object. unregisterCallback removes the callback from pendingCallbacks and then calls handler.removeMessages(101, uuid). Android's Handler matches the object argument by reference, not by equals. The uuid given at unregister time probably comes from parsing the incoming response, so it is an equal but distinct String. The match then fails, the timeout stays queued, and it fires about 20 s later for a finished request.

Handler has no public equals-based removal. I could keep the posted Message in a map next to the callback, but that adds bookkeeping under the lock. Interning the uuid on both sides is simpler: equal ids become the same String instance, so the reference match works. unregisterCallback must guard against a null uuid, since intern() on null would throw. A test should register with one uuid, unregister with new String(uuid), move the looper past 20000 ms, and check that no timeout fires.